RefreshCoroutine does not compile cleanly against the rest of the screens code. It reaches categories through a static field on Categories and implements a raw Function2. The refresh step should get the category list from the same place the other screen code uses, so these files build together.

RefreshCoroutine is the coroutine body that stores the fixed $gen into $refreshGen. Before that store, it reads Categories.categories only to force category initialization, and the value is never used. The class also implements Function2 raw. Nearby helpers in AppScreensKt2 now delegate to AppScreensKt2Kt (CircularSheet, loadCirculars), so the categories list probably belongs there too, behind a getter. Reading a bare static field on Categories probably no longer resolves or no longer initializes what the refresh depends on. I will switch the read to AppScreensKt2Kt.getCategories(), which keeps the ordering: categories ready first, then setIntValue($gen).

I will also parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased signature while removing the raw-type use. Whether other references to Categories.categories remain elsewhere still needs a look. A test should confirm that invoking the coroutine leaves $refreshGen equal to $gen for every classId variant, and that categories are loaded before that.